Registration breaks if the phone is rotated while a step is waiting for the server. On the first two screens the flow does not move on. On the final screen the app can crash, so the user is never saved as logged in and never reaches the city list. Rotation is common while waiting on a slow network. Each registration step, including the final one, needs to finish normally: show "注册成功", log the user in and open the city list, even when the screen was recreated in the meantime.

In Register03_Fragment's response handler, most of the work goes through getActivity(). That includes the error toast for case 0, reading agent_pic from preferences, saveUserInfo, building and starting the Activity_CityList intent, and both AppContext refresh flags. The success toast in the same block already uses the `activity` reference. When the activity is recreated before the reply arrives, the old fragment is detached and getActivity() probably returns null. The handler then fails partway through, most likely before the user is saved or the city list starts. Register01_Fragment and Register02_Fragment have the same mix: they read request_code through getActivity().getIntent() while calling activity.startActivityForResult. Register02's "验证码已发送" toast also uses getActivity().

The smallest consistent fix is to use the `activity` reference the callbacks already rely on, in every one of these places in all three fragments. I'd rather do that than add null checks around getActivity(). A null check would only turn the crash into a silent drop, and the user would still be left unregistered. Re-delivering the response to the new fragment would take much more machinery. Reading request_code from the held activity's intent keeps the same value as before, since the intent itself does not change. The launch may come from the old, finishing instance. I still need to check that appManager's lookups and finishActivity calls behave correctly around that.

A test should start at Activity_Register_01 with a request_code. It should call recreate() right after each "next" or "finish" click, then go through all three steps. It should check that "注册成功" appears, that the stored user is logged in with the phone number as user_name, and that Activity_CityList is the next activity started.